The manage-plates list builds its plate cards through CardPlateInProgress using parameter names the shared card no longer takes (plates, plateDetails, onPlateCardClick, plateOnClick, isAllowMoved). Make the list card compile against the card's current parameters while keeping its behaviour: clicking opens the plate's details, and the three dots open the quick links.

Right now PlatesItemContent hands CardPlateInProgress the plate through plates, sets plateDetails = false to mark a list entry, wires onCardClick through onPlateCardClick, and uses plateOnClick = false with isAllowMoved = true. The shared card's signature has moved on. Other callers already use it differently: the payment screen passes plateInfo and enableBorder = true, and the new details screen passes plateInfo, enableBorder = false and displayQuickLink = false. So the old names probably no longer resolve, and the list call has to follow the same contract.

I'll map each old argument to its new one. The plate goes in as plateInfo. onCardClick goes in as onActionClick. displayQuickLink = true shows the three-dots menu, and onQuickLinkClick stays on the remembered QuickLinkClickAction. I'll set enableBorder = false to match the details card. My guess is that the old plateDetails flag is no longer needed, because the details screen now tells itself apart by turning off displayQuickLink. I'll also rewrite the old comment so it describes what the card does. A test should check that tapping the card calls onCardClick and that the quick-link menu shows and reports through onAction.